When a backup zip is merged into the database, a title that has no ISBN does not reliably come back as a title of its own. Backed-up fixed-width text is probably carried with padding blanks, so an empty value no longer reads as empty. The merge then likely joins the backed-up title and its copies onto whatever title is currently in the database. A title without an ISBN from a backup should arrive as a new title, keeping its own name and copies.

BackupDBStd writes CHAR and NCHAR columns as the string that resultSet.getString returns. For CHAR and NCHAR columns that string keeps its padding blanks, while DataObject reads those values without them. So a backup holds blank-padded values where the live code expects trimmed or empty ones. I think this is why a title without an ISBN is probably seen at merge time as having a real ISBN made of blanks, and is matched to an existing title when it should be created new. I still need to check the merge's matching code to confirm it.

I fix this at the writer rather than trimming on read in RestoreDBStd or in the merge. Then the backup file holds the same values the application uses, and every reader of the format gets them. I strip only trailing blanks, only for CHAR and NCHAR, and leave NULL as NULL. VARCHAR data with meaningful trailing spaces stays as it is. The class comment has to describe this, because RestoreDBStd reads the format back.

The test in FusionTest creates "Sternbilder" with copy B-0001, backs it up, renames the title to "Heimatkunde" and relabels the copy A-0001, then merges. Both pairs must exist afterwards, each copy under its own title. The copy query uses a trailing wildcard so leftover padding does not hide a row. The earlier test asserts a catalog count of 1, so it must run before this one adds data. I fix the method order by name, but I still need to confirm that the existing test's name sorts first.